The add-truck test only checks that the add screen sends the right fields, sets RESULT_OK and finishes. It never checks what the user actually sees afterwards, which is the car list showing the new truck. If the list fails to reload when the add screen returns, a user who has just saved a plate goes back to a stale list, and the test still passes. The test should follow the flow through to its end. After a successful save it should confirm that the list reloads and shows the newly added plate.

Today the helper openAdd launches a fresh CarListActivity through list(), clicks ll_add_car and follows into AddCarActivity. The list instance is thrown away, so addFromListSavesTruckAndListShowsIt stops at the add screen's result code and isFinishing(), despite its name. To check the second half I need to keep hold of the list. I'll change openAdd to take the CarListActivity as a parameter. The save test builds the list itself and passes it in. emptyPlateIsRefused just passes list() inline, because it never returns to the list.

Robolectric doesn't deliver the finished activity's result to its caller on its own. I'll take the pending intent from shadowOf(list).getNextStartedActivityForResult() and hand it back with receiveResult, RESULT_OK and null data, then idle() so the reload request and adapter binding run. I'm passing null data because the list's onActivityResult probably only looks at the result code to decide whether to refresh. That still needs a look. If it reads extras, the test would have to pass the add activity's result intent instead.

What the test should pin down is that swipeRecycler ends up with two children and that a row reads "京A12345". The plate was typed as "京a12345", so this also checks that the uppercased plate is what comes back from the reload and gets shown. The count of two assumes the seeded server data already holds one vehicle and that the save adds a second one to what the list endpoint returns. Both depend on the fake server's behaviour and are worth confirming. I also need imports for ViewGroup, and probably assertNotNull. The Intent and UseRecordActivity imports are no longer used here and can be dropped.